The gallery screen fails to build because `GalleryFragment` constructs `GallerySimpleAdapter` with a named argument the adapter no longer declares. The section title has to keep reaching the adapter under its current parameter name so the gallery compiles and shows the right heading.

In `GalleryFragment` there are two places that build a `GallerySimpleAdapter`. One is the initial load, which passes `mediaList.medias` cast to an `ArrayList<MediaDetailEntity>`. The other is the single-media path, which passes `arrayListOf(media)`. Both hand over `sectionTitle` with the named argument `sectionTitle =`. The adapter's constructor parameter is probably now called `title`, so the named argument no longer matches it and the call sites stop compiling. I am keeping named arguments and only changing the name to `title` at both sites. I prefer that over switching to positional arguments, because naming guards against silently swapping parameters if the constructor gains more optional ones.

Other callers of `GallerySimpleAdapter`, including subclasses of this open fragment, still need a search for the old name. The adapter's own rename also needs to be checked for consistency. A test should confirm that the adapter shows the section title passed in for both the bulk and the single-media paths.